The product page video view asks the DI container for a ProductVideoObserver, but nothing provides one, so the video screen can't get its tracker. It should resolve a working observer so that video interactions are reported to catalogue analytics.

This module definition registers ProductVideoViewModel as a factory, also under the "Platform" name, and VideoPlayerManager. It has no ProductVideoObserver definition. PoqPdpVideoView first looks the observer up through getViewModel on the current nav fragment. If that throws, it falls back to GlobalContext with the same withContextParameters. Without a binding, both lookups probably end in a missing-definition error. I plan to add a factory, not a single, so each view gets its own observer, matching how the view model is registered. The factory builds a ProductVideoTracker that wraps an AnalyticsPdpCatalogueTracker.

That definition ignores the context parameters the view passes, which should be harmless. AnalyticsPdpCatalogueTracker takes a dependency through get(), and I still need to check that this dependency is registered in the same graph. A test should check that ProductVideoObserver resolves to a ProductVideoTracker from the global container, and that a new instance is returned on each request.